Deep links aimed at screens inside a drawer or bottom-bar container are registered separately by each nested navigation host. They should instead resolve through a single place, so that an incoming link opens the container screen that hosts the target.

Right now all three hosts register deep links for every path they build: the app-level NavHost in AppContent, the DrawerScreenContentLambda host and the BottomBarContentLambda graphs. Each passes deepLinks = deepLinkRoutes(app.appId, path) from app.navigation. A pattern that belongs to a drawer or bottom-bar path is therefore attached only to a destination inside a nested host. That host probably does not exist yet when a link arrives, so the link has no effect there. I am dropping the deepLinks argument and the import from these three composables so that nested hosts no longer register links.

The new deepLinkRoutes sits next to navigateTo. It adds the path's own pattern if that pattern is not blank. It then looks up the app's screens through AppRegistry and finds the one whose screenId equals path.toScreen. If that screen has a drawerScreen, it adds the drawer paths' non-blank patterns and stops, so a drawer wins over a bottom bar. Otherwise it adds the bottomBarScreen paths' non-blank patterns. If the app is not in the registry, only the path's own pattern is added. AppContent no longer attaches any deep links itself, so I still need to check where the top-level destinations are given these routes.

Tests should check three things: a drawer path's pattern resolves to its parent destination, blank patterns are skipped, and a screen with both a drawer and a bottom bar contributes only the drawer's patterns.